In the comic reader, switching chapters quickly can leave the wrong content on screen. A page-list reply, or an error, for a chapter the reader has already left still replaces the pages or shows its error. Only replies for the current chapter should affect the view.

The chapter-detail request in ComicChapterActivity is sent for whatever mChapterId holds at that moment. Its callbacks act unconditionally. On success they decrypt the picture list and fill the pages. On failure they call clearPages() and showError(). If the user moves to another chapter while a request is in flight, the older reply can arrive after the newer one, or alongside it. It then overwrites or clears the pages of the chapter actually being read, or shows an error for a chapter no longer open. Nothing ties a reply to the chapter it was asked for.

I capture mChapterId in a local before sending the request. In both onHttpSuccess and onHttpFail, I return early when it no longer equals mChapterId. In onHttpFail the check comes after super.onHttpFail, so the proxy's default handling still runs. I prefer this to cancelling in-flight requests, because it needs no request bookkeeping. A clarity change keeps the same chapter id, so that reply is still applied. Re-entering the same chapter also makes a stale reply look current. That is probably harmless, since it carries the same chapter. A test should switch chapters before the first reply lands and check that the later chapter's pages, or its error, remain.